FrameParser builds its list of parsed frame entries with FrameEntry and reads the id from its id field. The rest of the code base now uses the DTC code type, and these entries should be that type so callers get consistent objects. The existing filtering of 0xFFFF and 0x0000 ids must stay unchanged.

Right now the parser walks a list of triples. For each one it combines the first two numbers into a 16-bit id as (hi << 8) | lo and wraps that id, with the third number, in a FrameEntry. A second loop then casts each entry back to FrameEntry, reads its id field, and drops any entry whose id is 0xFFFF or 0. The other files in this refactor are switching their types to the names used elsewhere, and FrameEntry here should become DtcCode, whose field is called number instead of id.

I'll change the type in both places, the construction and the cast in the filter, and read number where the filter used to read id. I'm not adding an adapter, because that would leave two types describing the same data. The id computation and the invalid-id check are unchanged. I still need to check that the DtcCode constructor takes (int, int) in the same order, and whether anything downstream still casts the results to FrameEntry. A test should feed in triples producing ids 0, 0xFFFF and one ordinary value, and confirm that only the ordinary DtcCode comes back with the right number.